Feedback and account unregistration only accept request maps with non-null keys and values. The mine screens build these maps with fields that may be empty, such as optional feedback details, so they cannot pass them straight through. Both calls should accept nullable entries, as the server interface already does.

Right now `doFeedBack` takes `HashMap<String, Any>` and `unregister` takes `HashMap<String, Any>`. The service interface declares `HashMap<String?, Any?>` for feedback and `HashMap<String, Any?>` for unregister. Kotlin generics are invariant, so the repository's types do not match the service. They also do not match a caller that holds a nullable-valued map. That caller would have to copy the map or cast it. I could filter nulls out into a fresh map inside the repository. But the service already allows nulls, so the cleaner fix is to make each repository signature match its service method exactly.

`unregister` still writes `deviceId` and `model` into the map it receives. With `Any?` values, a null device id now goes through as a null instead of failing type checking. Whether null entries appear in the body depends on the Gson setup and the interceptor, and that still needs a look. Any other caller that passes a plain `HashMap<String, Any>` will stop compiling, so I need to check every call site. A test should send a map holding a null value through both calls. It should also confirm that unregister still adds the device fields.